Our image composable is called with inconsistent parameter names across screens: the image source appears as url or img, and the fallback drawables as errorDrawable/placeholderDrawable, placeholderResId/errorResId or fallBackImg. Callers should use one consistent set of names so screens read alike and are easier to maintain.

The product image views in this file pass their fallback drawables as errorDrawable and placeholderDrawable. ProductImageView passes ic_raltevo_fallback and ProductItemDiscovery passes ic_dp_credit_available. Elsewhere the shared RaltevoImage is called with url, img, placeholderResId, errorResId or fallBackImg. The composable is being settled on a single signature: model for the source, plus placeholder and error. So each call site here has to switch to error and placeholder. The drawables stay the same, and so do the other arguments, including contentScale and contentAlignment in ProductItemDiscovery. I rename at the call sites instead of keeping deprecated aliases on the composable. With aliases, two spellings would live on indefinitely.

Some things change along with the rename. contentDescription now seems to want a non-null String, since another caller wraps it with orEmpty(). Here the calls pass null positionally, so I need to check that the parameter in that position still accepts null, or whether that argument has to change too. That position probably takes the content description. The other screens and the composable's declaration have to change at the same time. A quick check is that the project compiles and that the fallback drawable still appears when a URL is missing or fails to load.